In the "mine works" list, scrolling to the bottom can start several load-more requests for the same page. A pull-to-refresh empties the list before new data arrives, and it stays blank if the request fails. A failed load-more skips that page for good. The list should stay intact until fresh data arrives, and a failed page should be retried on the next scroll.

When the last item becomes visible, the scroll listener checks `isLoading` and then posts a delayed runnable. Nothing marks the fragment as loading until later, so repeated scroll events inside the delay each post another runnable and each one probably bumps `page`. Pull-to-refresh calls `worksDatas.clear()` before `page = 1; getData()`. The items vanish immediately, and if `onFail` runs, all it does is stop the spinner. `page` was already advanced, so a failed next page is never requested again.

I'll set `isLoading = true` as soon as the listener decides to load. I'll move the clear into the success callback, guarded by `page == 1`, so old items remain visible until replacement data arrives. The existing empty-view check on `worksDatas.size()` still works after this. In `onFail`, when `page > 1`, I'll decrement `page` and reset `isLoading`, so the next scroll retries. Refresh failures leave `page` at 1. Tests should cover these cases: rapid scrolling produces a single request, a failed refresh keeps the old items, and a failed load-more is requested again with the same page number.